When the support screen is left and reopened, for example by navigating away and coming back on the back stack, its ticket list collection keeps running against a destroyed view and a second copy starts. Data collection should stop with the fragment's view and start fresh once, avoiding stale-view crashes and duplicate updates.

In onViewCreated of SupportFragment, the OnViewCreatedCollector coroutine is launched in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle. That scope lives until the fragment is destroyed, not until its view is. When the fragment is on the back stack, onDestroyView runs, but the collector is probably still writing into binding or the adapter, which now belong to a dead view. When the view is recreated, onViewCreated launches another collector, so the copies pile up. The fix is to scope the launch to getViewLifecycleOwner(), which cancels the job in onDestroyView. I'm not moving the launch to onCreate, because the collector touches view state and has to be tied to the view.

The same pattern exists in CustomersFragment, TransactionsFragment, SendNotificationsFragment, the notifications fragment, DepositsFragment, DebitsFragment2 and StatsFragment, so I'm fixing them all the same way. Some already observe with getViewLifecycleOwner() nearby, so this makes them consistent. A test should pin down that after recreating the view, exactly one collector delivers updates and none touch the old binding.